The bonus page identifies the login request by the bare number 0, both when it sends the request and when it switches on the response. Readers can't tell what 0 means, and the code would silently break if the request ids were ever renumbered. Every login call and its handler should refer to the named request id that ContentManager already exposes.

Today Activity_Bonus_Page handles `case 0:` as "會員登入的要求". It sends `sendHttpRequest(..., 0, account, password)` in two places. One is the retry button of the login-failure dialog. The other is in onResume when `reLog` is set, and that call passes a null listener, so its reply never comes back here. ContentManager already defines `Request_Device` for this login request. Since I use it as a case label, it has to be a compile-time constant, and the other pages use it the same way. Switching to the name makes the intent clear and keeps the request side and the response side tied to the same id.

This is a pure rename with no change in behavior, as long as `Request_Device` equals 0. That is worth checking once in ContentManager. The same substitution belongs in the sibling pages: the bonus product page, the player, login, member and OpenID login. Those also carry literals such as 2, 26 and 27 for other requests. There is no logic to test here. A build plus one login round-trip on the bonus page is enough to confirm the response still lands in the right case.